The Timers tab in the mobile app shows nothing: choosing it stores the selection but leaves the content empty. Users should see the timer screen there, with its timer-end settings, as they already see the world clock and stopwatch on their tabs.

Today the tab switch maps TIMERS to an empty branch, so the timer screen never appears. Wiring `TimerScreen` into that branch isn't enough. Inside `TimerScreenKt`, the shared view model is fetched with the class key `paywall.NavigationHost` while the result is cast to `wd.y_2`. The provider probably builds or returns a `NavigationHost`, and the cast then fails, or at best it looks up the wrong entry in the owner's store. Passing `wd.y_2.class` to `reflection.b` makes the requested type match the cast. I'm keeping the owner, factory and extras lookup as it is, and I'm not changing the cast to match the old key, since the screen's code expects `wd.y_2`.

I also need to check that `bi.a.m`'s factory can actually create `wd.y_2`. The activity test should tap "Timers" and assert that "When timer ends" is present. It should also assert that "Lap" is absent, so the stopwatch isn't still showing. The tab should still be stored as 2.